When the driver has accepted an order and the app is set to auto-quit from that state, travelling far enough should move the order into the pre-running stage. Today it jumps straight to running. Separately, the in-city flag starts out false, so the first location fix looks like a city boundary crossing. Location events can also run at the same time and leave the taximeter in an inconsistent state. All three should be fixed.

In the accepted-order branch of onEvent, distance is added to distanceDuringIdle. Once it passes minDistanceToFireAutoLeftToClientAccuracy, the code calls resume(ChangeStatusReason.auto) and posts AutoChangeOrderStatusEvent. The auto transition should go to the pre-running status instead, so I call preRunning(ChangeStatusReason.auto). The comment there relies on distanceDuringIdle being reset through setStatus so the event fires only once. I have to check that preRunning also goes through setStatus and resets it, or the event would be posted on every later location update.

Two smaller issues sit in the same handler. lastLocationPointInCity defaults to false, so the first comparison with currentLocationInCity probably treats a start inside the city as an entry or exit. Defaulting it to true matches the usual case of starting in the city. The subscriber runs on ThreadMode.ASYNC, so two events can overlap and race on lastLocationPoint, distanceDuringIdle and the in-city flag. Making onEvent synchronized serializes them. I still need to check that nothing it calls waits on another thread that needs this monitor.

Tests should pin down three things. The auto transition leads to pre-running, and the event is posted exactly once across several updates past the threshold. A first fix inside the city does not count as a boundary crossing.